The main screen no longer builds. It still reaches the session through an old controller object on the application. It also calls settings accessors, a version-check method and a drawable helper under names that no longer match what the application now provides. The application already talks to the server through its client and that client's settings. The main screen should do the same for sound muting, quality selection, setup redirects, the recording indicator and the connection status. The recording timer's hours:minutes:seconds formatter should also read plainly, so the screen works again and can be maintained.

Today MainActivity goes through getTmlApplication().controller for almost everything. That covers the frame acquisition method the camera spinner mirrors, the mute state behind the sound icon, the recording flag for the landscape indicator, the channel id in the status sub-label, the current and per-level video qualities, and the checks in redirectToSetupIfNeeded. The application object now holds a client, not a controller. It configures that client's settings, for example getShouldRecordLocally().setValue(false), and seeds the quality with client.setVideoQuality. So every one of those call sites points at something that is gone and has to be re-pointed at client and its settings.

Most of the mapping is a straight rename. isSoundMuted and toggleSoundMuted become isMuted and toggleMute. getRecording becomes getShouldRecordLocally. isTermsOfUseAccepted becomes hasAgreedToTou, and hasAvailableQuality becomes isAnyQualityAvailable. getCurrentQuality and setQuality become getVideoQuality and setVideoQuality. VersionOutdater.isOutdated becomes isExpired, and loadDrawable becomes getDrawableCompat. The frame acquisition method keeps its name and only moves to client.getSettings(). I could keep a thin controller facade on the application so this file changes less. But the service and the application already treat the client as the single owner of session state, and a second path would just drift.

A few spots are not pure renames. The "details entered" check used getDeviceDetails() == null, and the settings now store first name, last name and telephone separately. I test getFirstName() == null. The defaults set the first name to the empty string, though, so I need to confirm that a never-registered device actually reaches null. For the sub-label, the client gives me getHeartbeatCount where getChannelId used to be. I'm not confident that a heartbeat count is a channel id. The isConnectedToChannel guard around appending it still needs a look before anyone trusts that label.

The quality spinner is the subtle part. refreshQualityOptions used to add a level only when it was enabled, and passed the enabled and available flags separately, so NamedVideoQuality could draw an enabled-but-unavailable entry dimmed. With only the availability accessors in play, I gate on isXQualityAvailable and pass it for both flags. That means a dimmed entry can no longer appear, which contradicts the comment about dimmed, disabled entries. Either that comment or the settings need a follow-up. The selection logic below stays the same: it compares resolution, qpMax, qpMin, frameRate and bitRate against low and high, now read from client.getSettings().

The duration formatter is a PeriodFormatterBuilder chain written with short, unclear method names. I spell it out with the standard builder calls. printZeroAlways and minimumPrintedDigits(2) come first, then appendHours, the timeSeparator string, appendMinutes, the separator again, appendSeconds, and finally toFormatter. The timer thread gets the same zero-padded hours:minutes:seconds, and anyone reading the code can see what it produces.

For tests, SessionTest already drives CameraBroadcastService through connect, stream, drop and reconnect. On this screen I want a Robolectric test that builds MainActivity against a settings state that passes every redirect check. It should confirm that tapping the sound icon flips isMuted, flips the view's activated state, and sets the bound service's getLocalOnly to the inverse of the mute setting. It should also pin that refreshQualityOptions lists only the levels reported available, and selects index 0 or 2 exactly when the current quality matches low or high in every compared field. A separate check that a minute and five seconds formats to "00", "01" and "05" joined by the separator guards the formatter rewrite.